The live-channel rows refresh their current programme from an EPG snapshot, but the refresh matches channels on the wrong playlist field. Programmes miss or land on the wrong row, and excluded playlists still update. The refresh should use the channel's real owning playlist.

Right now the refresh in DispatchRunnable updates a row only if the shown channel still has the same id and lastSeen, and the same playlistId as the incoming channel. It also skips the update when channel.playlistId is in snapshot.excludedPlaylistIds. It then looks up the programme with ChannelKey(channel.playlistId, channel.id). Elsewhere, EpgInfoLoader, HistoryLambda and AppUtils now read a ChaineTVEntity's playlist through sourceId. So the owning playlist probably lives in sourceId, and playlistId no longer means that here. As a result, the key misses, the exclusion check tests the wrong value, and the same-row guard compares the wrong thing.

I'll use sourceId consistently in all three places: the same-row comparison, the exclusion test and the ChannelKey. Mixing the two fields would make the guard and the lookup disagree. The id and lastSeen checks stay as they are. One edge case needs a look: unlike EpgInfoLoader, this path has no fallback when sourceId is non-positive or -1, so the key simply won't match. A test should pin three things. First, a channel whose sourceId is in the excluded set isn't updated. Second, the programme is found under the sourceId key. Third, a shown channel with a different sourceId is left alone.